HomeFragment3 no longer compiles against the current APIs. DataManager2 and CardHolder have renamed their methods for the recent-identify-record check and the dialog result callback. The fragment needs to use the new names so the build works again, and its behaviour must not change.

Today HomeFragment3 calls DataManager2.getInstance().hasRecords(2, 15) in onCount to decide whether to show the permission-hint toast. When it creates a CardHolder, it registers onDialogResult with setOnResultListener. Those names are gone: the manager now offers hasIdentifyRecord, and CardHolder takes its result handler through setCallback. The same sweep of renames reaches UserSessionManager, ShareSender and AppInitializer2, so this is one part of a project-wide API rename, not a change in logic.

I'm keeping it to a straight rename. The arguments 2 and 15 stay the same. The method reference this::onDialogResult stays, as do the delayMillis call, the toast, and the null check around cardHolder. Adding wrappers or adapters would only hide the mismatch. I still need to check that hasIdentifyRecord means the same thing for these arguments as hasRecords did. I also need to check that setCallback's interface fits onDialogResult's signature. A build succeeding, plus a test that the hint shows when a recent record exists, would pin this down.